The type that every layout call takes as its modifier is named LoginsState2. The name suggests a piece of login screen state, but it is passed through size, padding, spacing, image and text calls in unrelated screens: downloads, DNS-over-HTTPS onboarding, file extension dialogs, tracking rows, and this text block. Anyone reading these composables is misled about what the value is. The type should carry a name that says it is a modifier chain, used the same way everywhere, and behaviour must not change.

In this text block, the row is built from a chain of values typed as LoginsState2. It starts from LoginsState2.Empty.INSTANCE, goes through SizeModifiers.fillMaxWidth and PaddingKt.symmetricPaddingDefault, and is then passed to ModifierMaterializer.materialize. A second chain from the same empty instance sizes the icon to 16, and SizeModifiers.width with 4 sizes the spacer. Other screens use LoginsState2.Companion.INSTANCE as their starting point in the same role, and TrackingRow even declares it as a parameter type. So the type is clearly the modifier chain. Its name is the only problem, and renaming it to ModifierWithNode fixes that at the source.

I am doing a pure rename of the class and its nested Empty and Companion members, not adding a wrapper or alias. A second name for the same type would leave both spellings in use and keep the confusion alive. Here that means swapping the declared types of modifier, width, height, materializedModifier and modifier2, and the Empty reference. Nothing else moves: the 1.0f, 0/8/1, 16 and 4 arguments, the replace group key, the measure policy call and the applier check all stay as they are.

The rename has to reach every user of the type at the same time. That includes the imports in files like OnboardingPageComposable, the parameter type in TrackingRow, and every Companion.INSTANCE starting point. I also still need to search for reflective or string-based uses of the old name. There is no behaviour to test, so the build compiling cleanly and the existing UI or snapshot tests passing unchanged is what should confirm it.